The click handler on the Next button in BasicInfoActivity is hard to read. It reaches its own fields (the activity reference, the name and email inputs, and the stored next intent) through a set of public static helper methods that take the activity as a parameter. Those helpers add nothing, clutter the class's public surface, and invite other code to poke at the activity's internals. The handler should read the fields directly. Behaviour must stay exactly the same: same values collected, same data saved, same intent recorded and launched.

Inside the nextButton click listener, the DialogHelper.BooleanCallback handles confirmation. It reads the name and email text through getNameEdit(BasicInfoActivity.this) and getEmailEdit(BasicInfoActivity.this). It gets the context through getActivity(BasicInfoActivity.this). It records the launched intent through saveNextIntent(BasicInfoActivity.this, intent). Each of these static methods only reads or writes one field (nameEdit, emailEdit, activity, nextIntent) on the instance passed in. Meanwhile dateOfBirthEdit, genderEdit and maritalStatusEdit are already read directly in the same block. An anonymous inner class can reach the enclosing instance's fields, even private ones, so the indirection buys nothing and makes the code inconsistent.

I'll use the fields directly. That means activity for the dialog, for ActivityUtils.saveUserData and for the Intent constructor, plus nameEdit and emailEdit for the text, and a plain assignment nextIntent = intent before startActivity. Then I'll delete the four static helpers. saveNextIntent returned the intent, but that return value was ignored here, so a plain assignment keeps the same effect. The order matters: nextIntent must still be set before startActivity, as the current code does. One risk is that another class calls these public static methods. The project needs a search before they go, and if a caller exists it must change too. The now-unused imports, such as Activity or EditText, probably need a look as well.

A test should pin the behaviour. With the dialog confirmed, the trimmed name and email values should reach saveUserData unchanged. The started intent should target WorkInfoActivity, and nextIntent should hold that same intent. BasicInfoActivity should stay on the back stack so Back returns to it.